Buying a game account should put it in the buyer's accounts tab once the order is paid. Today it is not clear that the accounts tab reflects what the signed-in user has actually bought. A fresh buyer should see no accounts while the order is unpaid and the bought account, with its password, once it is paid. Separately, the review button on a game's detail page should ask a logged-out user to log in first, and open the review screen once they are logged in. Both flows need tests so they cannot quietly regress.

The purchase test signs in with the shared login() helper. It opens game "1", goes through the cashier, checks the buy button is still there before payment, marks the order paid on the stub server, and then checks that the detail page shows "tl8801". It never looks at the accounts tab. KeMainTest now expects the default logged-in user's accounts tab to show "tl8804", "pw5204" and "萌宠乐园", so that user probably already owns accounts. If I reused that user, I could not tell a purchase from an account it already had.

For that reason I want every purchase run to start from a user with an empty history. I'll add a newUser(phone) helper that clears UserPrefs.TOKEN and calls RequestRepository.sendSmsCode. It then waits until server.lastCode(phone) returns the code the stub sent, posts phone and code as JSON to RequestRepository.login, and waits for a non-empty token. This goes through the real sign-in path rather than planting a token. That matters if the stub ties accounts to the token it issues. Whether lastCode exists on the stub server, and how it keys codes by phone, still needs a look. Each test should use its own number, such as "13900000021", so codes and purchases cannot leak between tests.

To check "not before payment" without building the whole UI, a listedAccounts() helper calls RequestRepository.getAccountList. It maps data to each item's account and waits until the callback fires. Asserting that the list is empty after the cashier loads, but before markPaid, pins down that an unpaid order grants nothing. After payment I open KeMainActivity with tabPosition 2 and find the "tab2" fragment's accRv. I then wait until its texts contain both "tl8801" and "pw5201". That shows the real screen picks the purchase up, not just the request. Checking the password too guards against a row that lists the name but drops the credential.

The review button needs its own test on game "4". With the token cleared, tapping tvComment should start PhoneLoginActivity. After login(), the same tap should start UserCommentActivity. I reuse the same activity instance for both taps, so the button has to check the login state when it is tapped, not once when the page is created. I compare the started component's class name, following the pattern MainTabsTest already uses.

The new imports are PhoneLoginActivity, UserCommentActivity, RequestRepository, and okhttp's toMediaType and toRequestBody for the login body. The stub server probably has to track accounts per user and expose the last SMS code. I'm also assuming the getAccountList callback exposes data as a list of items with an account field. That needs confirming before I rely on it.